The promotion screen's request callback is declared against a placeholder call type from an unclear `unnamed` package, not the real OkHttp call type that `StringCallback` works with. It should use the real type so the screen builds against the project's HTTP library, as other screens do.

Right now PromotionActivity imports `unnamed.HttpCall`, and the anonymous `StringCallback` in the promotion data request declares `onError(HttpCall call, Exception e, int id)`. The callback goes through the project's okhttputils `StringCallback`, whose error hook probably takes an okhttp3 `Call`. If so, this override does not match the real signature and cannot compile or override correctly. The fix is to import `okhttp3.Call` in place of `unnamed.HttpCall` and change the parameter type. The body, which only logs "requestPromotionData onError", stays as it is.

I could keep a local wrapper type, but nothing here calls anything on the call object. The same move is happening in TaskFragment, MineWorkFragment, ShopNewFragment and other classes, so using okhttp3's type directly keeps everything in step. `unnamed.JsonUtils` stays imported. To check, the activity should build and its `onError` should be a real override of `StringCallback`'s method.